The account settings screen no longer compiles against the updated account and settings models. Offline status and the balance-conversion setting are now read differently. The title, the currency-conversion switch and the sharing menu state need to keep working as before.

Today the presenter's onObjectChange callback calls accountToPresent.isOffline() as a method and reads the conversion setting through booleanValue. The model layer has probably moved to Kotlin-style properties. Offline status becomes an isOffline property, and the setting value becomes boolValue. That is why the old calls break. The same switch away from a getter call is happening elsewhere. The fetch interactor drops isOffline() for the property, and a flicker view's listener is now assigned instead of set through setListener. So I keep this to a mechanical rename and change no behaviour.

The logic stays exactly as it is. For an existing account, applyTitle receives only the offline flag. For a new account, it also receives the account name, or "" when the name is null, so the title falls back to the default resource. The switch state comes from IsBalanceConversionEnabled. Sharing is published only when the account is online and not new. A test should check those three outputs for online and offline accounts, both new and existing.